The category fragment `FenleiFrament` stores the category it loads goods for in a field named `mNewsId`. The field name suggests a news item, and that confuses anyone reading the goods-list requests. Rename the field so it says what it holds: the category id passed to `lodeGoodListsRequest`. Behaviour must stay exactly the same. That includes reading the value from the `"news_id"` argument key, which the screens that create this fragment probably still supply.

Right now `FenleiFrament` declares a private `mNewsId`. In `initView` it fills that field from `getArguments().getString("news_id")` when arguments exist. It then passes the field as the second parameter of `mPresenter.lodeGoodListsRequest` in three places: the initial load when the adapter is empty, the refresh handler, and the load-more handler. The field really identifies a goods category. The name is a leftover that misleads readers, so I'm renaming it to `mCategoryId` everywhere it appears.

I'm deliberately leaving the bundle key `"news_id"` untouched. Changing it would also mean changing whatever code builds this fragment's arguments, probably a pager adapter or activity that still needs a look. If only one side changed, the id would quietly become null. The existing comment in `initView` says that when there are no arguments the field stays null and is still sent with every request. That remains true after the rename, so I only update the field name in that comment and leave the null case as it is.

The field is private, so nothing outside this class can reference it, and no other file should need to change. A compile is the main check. If a fragment test exists, it should confirm two things: an argument bundle with `"news_id"` set to some category id still results in that same id reaching `lodeGoodListsRequest` on the first load, refresh and load-more; and a fragment with no arguments still issues the request with a null category.